Measuring a child view at an exact size is done through several separate helpers across the ad views: a `measureExactly` extension, `setSize` extensions, `ViewSizer.setSize`, and a default method in `ViewMetrics`. The out-stream video player's overlay children should use the one shared exact-measure utility, so this behaviour lives in one place and stays consistent.

In `onMeasure`, `OutStreamVideoAdPlayback` resolves `measuredWidth` and `measuredHeight`. It then forces `frameView`, `thumbnailView`, `dimmedView` and `adOverlayView` to exactly that size through the `ads.view.measureExactly` extension. `bufferingView` keeps its own size through `measureChild`. The other views in the module are moving to `MeasureUtils.measureExactly(view, width, height)` in `com.naver.gfpsdk.internal.util`. `ViewMetrics.setSize` now delegates to it, and the shared `setWidthAndHeight` helper and the shopping and slots views call it too. So this player is probably one of the last callers of the old extension.

I will swap the import and call `MeasureUtils.measureExactly` with the view as the first argument. I keep the calls in the same order with the same sizes, and I leave the buffering spinner's `measureChild` alone. I still need to check that `MeasureUtils.measureExactly` builds EXACTLY specs from both values, as the old `ViewMetrics` body did. Once the callers are gone, the old extension may be removable, but that needs a search. A test should check that all four overlay children come out at the parent's measured width and height after measure, and that the spinner does not.